In the access rights admin model, the loops that apply, reset and inspect ACLs all name their per-item variable `obj`. That tells a reader nothing about what the loop holds. The ask is to give these loop variables a name that says they are ACL type objects, so the code reads clearly. Behaviour must stay exactly the same.

Three loops in AccessRightsAdminModel walk over m_typeObjects and bind each element to a local called `obj`. The first pushes each ACL to m_primary. It uses setACL for non-container entries and setContainerLevelACL, keyed by type name, for containers. The second, resetAccessRights, pulls ACLs back from m_primary the same way. The third reads each entry's ACE array and looks for grant and deny entries. In all three, `obj` is the AclTypeObject being handled. The name is generic enough that it could be anything, and it does not line up with the field it comes from.

I'll rename it to `typeObject` in each loop, matching m_typeObjects and the AclTypeObject type. I'll keep the index-based loops as they are, because switching loop forms would widen a change that should be a pure rename. The new name has to be used at every reference: isContainer, getAcl, setAcl and getTypeName. If one spot were missed, the code would fail to compile rather than change behaviour, since the variable is local. This should add no new behaviour to test. The existing tests for applying and resetting ACLs on container and non-container types should still pass unchanged. No other files change alongside this, so none needs a look for consistency.